In the local store list, a store that has five or more images is shown with no image layout at all, the same as a store with none. It should show its first four images in the four-image layout. Stores with many photos currently look empty, which is misleading.

In the item-type logic of LocStoreTabView, the type comes from the length of the item's "images" array. One, two and three images get their own types, exactly four gets QUADRA_TYPE, and zero maps to NONE_TYPE. Any count above four matches no branch and stays at the NONE_TYPE default, so richer entries render as if they had no pictures. The comment even calls this intended, but it is the wrong behaviour.

The smallest fix is to widen the exact check on four to four or more, so that those items reuse the quadra layout. The zero case and the NONE_TYPE default stay as they are. The comment needs rewriting to match. I still need to check that the code filling in the QUADRA_TYPE view reads only indices 0 to 3 and never loops over the whole array, or it could run past the four image views. A test should pin that five or more images map to QUADRA_TYPE and that zero still maps to NONE_TYPE.